The factory that builds the application telemetry context is called `createApplicationTelexContext`. That name misspells "Telx" and does not match the `ApplicationTelxContext` type it produces. It also hides that the function returns an observable stream, not a single value. The name should be consistent and descriptive so callers in the courier wiring read clearly.

`CourierContextModule` provides an `Observable<ApplicationTelxContext>`. It does this by calling `createApplicationTelexContext` with the identity repository from `serviceSubcomponent`, the string helper, `LegacyHelper` and the notification permissions helper. The function's name says "Telex" while the type says "Telx". It also reads as though it builds one context, when it hands back an observable. I'm renaming it to `createApplicationTelxContextSource`, which fixes the spelling and marks the result as a source of values. Changing only the name leaves the arguments and the return type alone, so the behaviour of this provider stays as it is.

The definition lives in the telemetry package under `com.evtetec.torsarex.application.telemetry`, and it has to be renamed there along with any other callers. I still need to check the project for other imports of the old name, tests included. No new behaviour needs a test. A compile of the module, plus whatever tests already cover the provided observable, should confirm the wiring still resolves.